The event stats screen builds its tab strip and its stat rows on a list adapter from an older package, whose row holder has a different name from the one the other screens are moving to. The project is merging several look-alike list adapters into one shared base so every screen uses the same holder type and hooks. This screen should move over to that shared base, and to the current home of DrawableSpan. The tabs and stat rows must look and behave exactly as before. Once nothing uses the old adapter, it can be deleted.

Right now `EventStatsFragment` creates two anonymous adapters, `tabAdapter` and `categoryAdapter`, on `adapters.BaseListAdapter`. Each one overrides `createViewHolder` to return a `BaseListAdapter.Holder` and overrides `getItemViewType` to return a resource id from `MatchResIdsString`. The inner classes `TabViewHolder` and `StatRowViewHolder` extend that nested `Holder` and implement `bind(pos, data)`. Other screens are being moved off `SimpleListAdapter` and its variants in `common` and `utils` onto the single `adapter.BaseListAdapter`. Its holder is `ViewHolder<T>`, with an abstract `bind(position, data)`. This fragment is one of the last users of the old `adapters` package.

The move is small. I change the import to `adapter.BaseListAdapter` and rename `Holder` to `ViewHolder` in both `createViewHolder` return types and in both inner holder superclasses. `bind` keeps the same parameter types, so the holder bodies do not change. The new base adapter inflates rows by treating the view type as a layout resource. It takes that value from `getItemViewType`, which by default comes from `getItemLayout`. This fragment overrides `getItemViewType` itself, so the default `getItemLayout` is never called. That matters because the default throws. I could switch to overriding `getItemLayout` instead, but keeping the existing override is the smaller change. It is only correct if `statTabItem` and `statRowItem` really are layout ids, and I should confirm that. Both adapters use the no-argument constructor, which the new base supports with an empty list.

The `DrawableSpan` import also moves from `spans` to `span` as part of the same package cleanup. I still need to check that every other use of the class has moved too. A test should open the event stats screen and confirm that the tab labels and stat rows inflate and bind their text as before.